The password reset presenter no longer builds against the current view and logger APIs. When a reset request fails, whether it throws or returns an unsuccessful result, the user should still see the app's generic error message, shown the same way as on other screens.

`PasswordResetPresenter` takes `dispatchers` as a plain constructor parameter, yet it reads `dispatchers.defaultDispatcher` inside the coroutine body of a member function. That only works if the parameter is a property, so I am making it `private val`. The exception handler calls `GlobalLogger.error` with the named argument `msg`. The logger's parameter is probably `message` now, so I am renaming the argument. Both failure paths call `view.showGenericError()`. I want them to go through `showSnackbar` on `EmptyView` instead. I still need to confirm that passing `null` makes it fall back to the generic text.

There are two failure paths: the `CoroutineExceptionHandler` and any result other than `ConnectionResult.Connected` or `ConnectionResult.StatusCodeGroup`. Both must show the same message. Tests should pin down three things. A thrown exception leads to `showSnackbar(null)` and a log entry. A non-success result also leads to `showSnackbar(null)`. Success still clears the view and navigates with the email exactly as entered. Any test fakes that implement `showGenericError` probably need updating too.